The touch listeners for the HTML mode screen name their parameters paramView and paramMotionEvent, and the dialog builder in the close-button listener is called localBuilder. These names are opaque and wordy, and they make the drag-and-clamp logic harder to read than it should be. The wanted result is that these handlers use the short names Android developers expect: v for the view and event for the motion event, plus a plain name for the builder. The names should match across the related listeners. Behaviour must stay exactly the same: tap handling, the exit prompt, and dragging the floating buttons.

HtmlModeTouchListener.onTouch does three jobs. On ACTION_DOWN it records the raw Y of the finger through setLastHeight, sets loaded, and clears reloading. On the up path it either calls goBack on the web view or builds an AlertDialog that asks whether to terminate, with confirm and cancel listeners. It also clears loaded. On ACTION_MOVE it works out a deltaY from the last recorded height and moves the view and the share button by that amount. The move is skipped when neither edge shifts by more than 5 px. The result is clamped to the range from 0 to getContentHeight. When the view moves, the last height advances and reloading is set so the next up is not taken for a tap. None of this logic is wrong. The trouble is that paramView and paramMotionEvent appear in almost every line of the move branch, and the clamping arithmetic is hard to scan through them.

This is a pure rename, so I give the parameters the names Android's own OnTouchListener documentation and most code use: v and event. The local AlertDialog.Builder becomes builder. I could have picked longer names such as touchedView, but v and event are what a reader of any onTouch expects. HtmlModeDragListener and HtmlFocusTouchListener are being renamed the same way, so all three onTouch signatures read alike. That consistency is the main point. The bodies of the two drag listeners are near mirror images, one paired with the share button and one with the close button, and a side-by-side read only helps if the names match.

Parameter names in an override are not part of the Java method signature, so renaming them cannot break callers or the View.OnTouchListener contract. The local builder is only used to chain the setters and call show, so it has no reach outside the block. I need to catch every occurrence. In the move branch the view shows up in getLeft, getTop, getRight, getBottom, getHeight and layout, and the event in both getRawY calls. A missed one would simply fail to compile, so the compiler enforces completeness. I will keep the odd forms like getHeight() + 0 and the existing comments as they are, because changing them would widen a rename into a behaviour review.

There is no real edge case, but I want to confirm that no field or outer variable named v, event or builder exists in the class and could be shadowed. From the visible code only host is a field, and the ExitConfirmListener and ExitCancelListener constructors take this, not the builder. The declaration of builder still sits at the top of the method before the switch, as localBuilder did. That keeps the scope unchanged, even though a narrower scope would be tidier.

Outside this file, the sibling listeners get the matching rename. Nothing else should need touching, though a quick search for paramView across the package would show whether other listeners still use the old style and should follow.

For tests, behaviour is what must be pinned down, and a rename should leave any existing tests green without edits. If there is coverage, the useful checks are these. A down followed by an up with no movement is a tap. A move of 5 px or less leaves the view's layout untouched. A move above the threshold moves the view and its partner button together. A drag past the bottom clamps to the content height, with the top equal to the content height minus the view height.